The withdrawal screen has two problems. The confirmation prompt groups the amount's digits in fours instead of threes, so larger withdrawals read oddly before the user confirms. The screen also stops listening for settlement results only when it is finished explicitly. If the system tears it down another way, it stays registered and results can still reach a dead screen. The amount should use normal thousands grouping, and every teardown path should unregister the screen.

The screen formats the confirmation amount with the DecimalFormat pattern "#,###0.00". In DecimalFormat, the grouping size is the count of digits between the last grouping separator and the end of the integer part. That pattern therefore groups in fours, so an amount like 12345.5 becomes "1,2345.50". I want ordinary thousands grouping with the same two forced decimals, so the pattern becomes "#,##0.00". A test should check that 12.5 still gives "12.50" and that 1234567.5 gives "1,234,567.50". The value sent to the server is re-parsed from the input, so only the prompt text changes.

The observer registration is unbalanced. initView calls CashPackLogic.getInstance().addObserver(this), and the only removeObserver call is in the finish() override. An activity destroyed without going through finish() stays in the singleton's observer list. Examples are the system reclaiming it, or probably a configuration change that recreates it. The singleton then holds a reference to a destroyed activity and would deliver onSettlementSuccess or onSettlementFalied to it. I'm adding an onDestroy override that calls super and then unregisters. I'm keeping the call in finish() so results stop as soon as the user leaves, not only once destruction happens.

On a normal exit both paths run, so removeObserver gets called twice for the same instance. I still need to confirm that CashPackLogic tolerates removing an observer that isn't registered. With a plain list remove that would probably be harmless. I also need to check whether BaseActivity already overrides onDestroy. The class comment and the comment beside addObserver should name both exit points. A test should destroy the activity without calling finish() and then assert it no longer receives settlement callbacks.